In the recommend feed, a video article that has no video attachment shows a horizontal text preview instead of a player, with a "滑动查看详情" hint. Dragging that preview past its footer should switch the hint to "释放查看详情", and releasing should open the video article page for that article. Today this path probably goes wrong: opening the article assumes the cell holds a list video player, which this cell does not. These text-only video articles should open correctly from the swipe gesture, like any other article, and a test should guard the behaviour.

When a feed item is opened from `RecommendFragment`, the code branches on the entity type. Type 3 starts the voice article with a shared-element animation. Type 2 is treated as a video: it sets `pauseVideo` to false, calls `ListVideoManager.getInstance().setOnPauseToVideo(getActivity(), false)` so the video keeps playing during the transition, and carries on with the video-specific handover. That branch takes for granted that `sharedElements[0]` is the list's `ListPreviewPlayer`. A type 2 article with no attachments has no player in its cell. Its shared element is whatever view the text preview supplies, so the video handover probably acts on a view that is not a player, and the article does not open the way it should.

My first thought is to test the entity directly, for example whether its attachment list is empty. But what the transition actually relies on is the shared view, not the data behind it. Guarding the type 2 branch with `sharedElements[0] instanceof ListPreviewPlayer` ties the decision to that real dependency. Any type 2 cell without a player then falls through to the later branches, probably the generic article launch, and the test expects that to start `VideoArticleActivity` with the article id. Video cells that do have a player keep the existing path, so playback still carries through their transitions unchanged. I still need to check that the fallthrough branch passes the type along so `VideoArticleActivity` is the screen that gets chosen.

For the test, the existing backend stubs have no such item, so the stub server needs a third data file, `home.json`, with a video article at position 11 that has no attachments. That means `AppHost.startBackend` must accept the extra file. I should check its other callers.

The test should drive the gesture the way a finger would, not call listeners directly. It finds `mRefreshView` inside cell 11 and asserts the view is shown and the hint reads "滑动查看详情". It then takes a point near the view's right edge and sends a down event through the activity's decor view. Thirty move events follow, each 15 pixels further left, then an up event at 450 pixels from the start. Going through `dispatchTouchEvent` on the decor view means the RecyclerView and ViewPager get their chance to intercept, which is the real risk with a nested horizontal drag.

The test needs to pin down three things. Before release the hint has changed to "释放查看详情". Releasing starts an activity whose component is `VideoArticleActivity`. The intent's "id" extra is "11". These checks cover the gesture threshold, the footer state change and the type 2 launch path, without depending on animation timing.